The binding type for the included avatar layout is still named AvatarItemBinding2. It appears across many layout bindings, including ContentItemBinding's headerInclude. The "2" suffix says nothing about the type, and it reads like a stray duplicate. The avatar include binding should carry a clear, descriptive name that matches the avatar view it wraps. Every binding that exposes the include should use that name consistently, so callers can recognise the type.

ContentItemBinding declares its headerInclude field as AvatarItemBinding2. It takes one through the constructor's second parameter, header_include. In bind, after findChildViewById locates the view at 2131362083, it calls AvatarItemBinding2.bind on that view. The same type shows up in ThreeTextBinding3, ConstraintCardBinding (its avatar field and getAvatarBinding), FragmentWikiDetailsBinding (toolbarSection and bottomSection), AvatarHeaderBinding, ProfileItemBinding and ItemUserReactionBinding. Nothing about its behaviour is wrong. The problem is only the name, so the fix is a pure rename to ViewAvatarBinding applied everywhere it is referenced. I won't add an alias or a subclass that keeps the old name, because a second type for the same include would just keep the confusion going.

In this file I change only the type, in three places: the field declaration, the constructor parameter and the static bind call. Field names, argument order, the ids and the LinearLayout presence check all stay as they are. The constructor is easy to misorder, since six slots share TextView and ImageView types, so I must not touch the parameter sequence. The renamed class itself, and any other callers of AvatarItemBinding2.bind or of these getters, probably still need a look so nothing refers to the old name. A test should inflate the item and confirm that headerInclude is a ViewAvatarBinding bound to the view at 2131362083. It should also confirm that a missing child still gives the same missing-view error.